Non-long-term cards in the union merchant manage list should show a readable validity line: "有效期：" followed by the start date, " 至 ", and the end date. Wallet record times should likewise read as "yyyy-MM-dd HH:mm" instead of raw timestamps. Merchants and users need to be able to read these dates.

The card records from the backend carry start and end times as strings of Unix seconds, such as "1798761600", plus an is_long_term flag. The row binding for the card list's tv_time probably either prints those values raw or passes them as milliseconds to DateFormatUtils.long2Str, which gives a 1970 date. I plan to convert seconds to milliseconds (multiply by 1000) before formatting with long2Str(…, false), and to build the "有效期：start 至 end" text only when is_long_term is 0. Long-term cards keep whatever label they use now. An empty or non-numeric end_time should not crash the row.

The wallet list's addtime probably has the same seconds-versus-display problem, so the adapter or model needs a look there too. In the merchant test, I flip card 1 to is_long_term 0 with a known end_time. Then I assert that the first online row's tv_time equals the string built from long2Str on 1765000000000 and 1798761600000, which keeps the check independent of timezone. The wallet test checks that addtime matches the date-time pattern.